Across the app, nullness annotations are imported from bare packages such as `annotation`, `annotations`, `nullness` and `i`, which probably do not resolve, so affected classes like ChooseMerchantActivity will not build. They should use the standard AndroidX and JetBrains annotation packages so the project compiles again.

ChooseMerchantActivity imports `annotation.Nullable` and `nullness.MaybeNull` and puts both on the `data` parameter of `onActivityResult`. Neither package looks like a real library. Other classes have the same problem with `annotation.NonNull`, `annotation.RequiresApi`, `annotations.Nullable` and `i.Nullable`. The matching real types are `androidx.annotation.*` for the Android-style ones and `org.jetbrains.annotations.Nullable` for the JetBrains-style one. I am fixing each import at its source and leaving the method bodies alone. Renaming the annotations or dropping them would hide intent that callers and lint rely on.

This file needs extra care. Mapping `MaybeNull` to the JetBrains `Nullable` brings in a second import with the simple name `Nullable` and puts two `@Nullable` on one parameter. Java rejects clashing single-type imports and a repeated non-repeatable annotation. So I have to check that this file actually compiles, and probably keep only one annotation or fully qualify one of them. Nothing else in `onActivityResult` changes. It still calls super and still reloads the list when `requestCode` equals `SHOP_PICK_REQUEST_CODE`. The main check is a clean build of every touched file.